When the email-sending call comes back with a non-2xx status whose body isn't JSON, the app misbehaves. A gateway's HTML error page or an empty body gives no sensible feedback, and can probably crash. The user should see the same "Server Network Issues" message as for a failed call, and the email dialog should stay open so they can retry.

In `onResponse`, `EmailPresenterImpl` treats any non-successful response as an error. It reads the error body and parses it with Gson into an `ErrorMessage`, then hands that to `onEmailSentFailure` inside the try. Only `IOException` is caught, and it is just printed, so an unreadable body leaves the user with no feedback. An HTML page such as a 502 from a gateway makes `gson.fromJson` throw `JsonSyntaxException`, which is unchecked and escapes the callback. Gson probably returns null for an empty body, so `onEmailSentFailure` would receive a null `ErrorMessage`.

I'll catch `JsonSyntaxException` alongside `IOException` and move the view call out of the try. After parsing, a non-null `errorMessage` still goes to `onEmailSentFailure`. Otherwise I call `serverNetworkIssues` with `GlobalServiceCase.EMAIL` and a "Server Network Issues" `MessageAndStatus`. That reuses the path that network failures already take, so the user sees one consistent message, and there's no need for a new error type. I'll also update the comment. The test should post a 502 `text/html` page and then an empty body, and assert each time that a new toast reads "Server Network Issues" and the dialog is still showing.